Composable content lambdas in our screens are built through a project-local ComposableLambdaFactory helper instead of the standard Compose runtime call. We want them created the way the Compose runtime expects, so they are remembered and tracked consistently across recompositions and match the rest of the codebase.

In PageContentRenderer, the content slot passed alongside the nulls is built with ComposableLambdaFactory.create(-2007331910, new SelectionLambda(mutableValueHolder, selectedFund, (byte) 0), comp). That goes through our own wrapper rather than the runtime entry point. Other call sites use composableLambda or rememberLambda on the same factory, so behaviour probably differs subtly between them. I'm replacing the call with ComposableLambdaKt.rememberComposableLambda, keeping the same key, passing true for tracked, the same SelectionLambda instance, the composer, and 54 as the changed mask. The key has to stay -2007331910 so group identity is preserved.

The other screens switch the same way, and I'm adding the matching imports here, including ComposableLambdaKt. The surrounding arguments, 1573248 and 58, stay as they are. A test should confirm the selection content still renders and updates when selectedFund or mutableValueHolder change. After all call sites move, whether ComposableLambdaFactory is still needed anywhere still needs a look.